Two tests in the address tests repeat the same five lines of setup. Both withLocationOffASearchWordTypedBeforeACityIsChosenKeepsTheMapOpen and theCityPickedFromTheListIsMarkedWhenTheListOpensAgain turn the GPS provider off, open the map address chooser, confirm the city dialog and wait for the cities with a shop. The copies can drift apart, and the setup hides what each test checks. The setup should live in one place, and each test should keep its current behaviour and assertions.

Right now both tests build the same starting state step by step. They get the LocationManager shadow and set GPS_PROVIDER to disabled. They open InLifeOnMapChooseAddressActivity and click "tvConfirm" on the dialog's decor view. Then they pumpUntil getCityNames() is non-empty, with the message "the cities with a shop". After that, the first test types 示例大厦 into et_input_keyword, pumps 300 and asserts the map is not finishing. The second test taps iv_choose_city and inspects the support_address list. The duplication is plain copy-paste. The test helpers in the cart and order-confirm tests are being pulled into private helpers the same way, so I follow that pattern.

I'll add a private method on the test class that does exactly those setup steps and returns the activity, with a short doc comment that names the state it leaves behind. I'm not moving it into a shared base class or a @Before method. Other tests in this class open the map under other conditions, so a per-test setup would be wrong for them, and the helper is only useful here. The wait for the city list must stay inside the helper. Both tests rely on the cities being loaded before they type or tap, and the first test's point is that a search word typed before a city is chosen leaves the map open. Nothing else needs to change. The behaviour under test stays the same, so the existing assertions still pin it down and no new test is needed.